On the monthly widget's configuration screen, the background and text colour swatches should open the same colour picker that the date and list widget screens use. The preference writer they save through is also moving into the app's own package. This screen needs to follow both moves, or it falls out of step with the other widget screens and stops building once the old packages are gone.

Right now the listener's type 1 branch builds a NumberDialog from the top-level dialog package. It passes widgetMonthlyActivity.bgColor, false, a MonthlyWidgetPickerCallback with 1, and 28. Any type other than 0 and 1 opens the same dialog with textColor and a callback with 0. PreferenceWriter comes from the bare prefs package. The date and list widget listeners are moving both of these into app.dialog and app.prefs. The monthly listener still points at the old locations, so it has to move with them. Keeping the old packages around just for this one screen would leave two picker paths to maintain, so I'd rather switch the references.

The picker keeps the same argument order: seed colour, false, callback, and 28. I still need to confirm that its constructor takes exactly those types. The callback's mapping, 1 for background and 0 for text, must stay as it is. I should also check that the app.prefs PreferenceWriter keeps the putInt signature the save branch relies on. A test should pin down three things. Tapping the background swatch opens the picker seeded with bgColor and reports back as type 1. The text swatch is seeded with textColor and reports as type 0. Saving still writes the colours.